On the attendance list, days with a missing arrival or exit time are meant to show "---", and the delayed-arrival field is meant to appear only when it applies. For rows parsed from the server, these checks don't fire reliably. Missing times show the literal text "null", and the arrival/delayed-arrival fields appear inconsistently.

In the traffics adapter's getView, rowItem.ArrivalTime, DelayedArrivalTime and ExitTime are compared to "null" with ==. In Java that compares references, not contents. A string built at runtime, for example from parsed JSON, is a different object from the literal, so the comparison is false even when the text is "null". The "---" substitution then never happens, and the else branch hides TabRw_DAT every time, even when the arrival time is missing. Where it seemed to work, that was only luck with interned strings.

I'll change each check to "null".equals(field). Putting the literal first keeps it from throwing if a field is actually a Java null. I'll leave the nested if/else shape alone so the visibility logic stays exactly as it is. The attendance test should confirm that a day with no arrival or exit time shows "---", and that a delayed arrival shows only the delayed field.